On the person paying page, each passenger row's checkbox behaves like ordinary travel selection, so several passengers can end up ticked and nothing follows from the choice. Picking a passenger there should make them the single payer and take the user straight to that passenger's contact details.

Today PassengerRow binds the checkbox the same way for every passenger type. Its change handling updates the passenger's selection and asks the listener to re-check the continue button. That suits a passenger type's page, where many people can travel. The person paying page is built with PassengerTypeLegacy.ALL, and there exactly one passenger must pay. So the row needs a different behaviour for that type alone. When a passenger is chosen, I clear the selected flag on every other passenger returned by NFSBookingManager's getPassengersForType for that type, set it on this one, and force the box checked so tapping an already-chosen payer cannot untick them. Then I call onContactDetailsSaved on the listener, with false, to open their contact details.

I attach this as a click listener rather than folding it into the change callback, so the existing continue-button logic is left alone. Because rows are probably recycled, every other type explicitly sets the click listener to null, so a row first bound as ALL keeps no stale handler. The listener may be null and is checked before use. A test should confirm four things: choosing one payer deselects the others, tapping the current payer again keeps them checked, the contact-details callback fires with that passenger, and rows for other types do not get the behaviour.